On the face database detail screen, pulling to refresh while an earlier page query is still in flight can corrupt the list. A slow reply to the older query, whether a page load or an error, may arrive after the refresh and be applied as if it were current. That mixes stale rows into the list or clears the query state wrongly. Only replies to the latest refresh should affect the list.

Today the presenter tracks list queries with mListQueryState (0 idle, 1 refreshing, 2 loading more) and mPageNo. A refresh resets mPageNo to 0 and re-enables load-more, then calls queryFaceInfoList with the current page. Both onCustomNext and onCustomError clear mListQueryState to 0 and then update the view. Nothing ties a reply to the request that produced it. If a load-more, or an earlier refresh, is still pending when a new refresh starts, its late reply runs the same handling. It can probably append or replace rows for the wrong page, or advance mPageNo. It can also reset the state to idle while the newer refresh is still running, which lets another query slip through.

My fix is a counter that goes up on every refresh. Each query captures its value in a final local when it is issued, and both callbacks return early if the captured value no longer matches the counter. I bump the counter only on refresh, not on load-more, because a refresh is what invalidates earlier work. Load-more requests issued after that refresh share its id and stay valid. Checking the mListQueryState value instead would not work: after a new refresh it is 1 again, so it cannot tell an old reply from a new one. The early return sits before mListQueryState is cleared, so a stale reply leaves the newer query's state alone. A test should start a load-more, trigger a refresh, then deliver the old reply. Both the success and the error path should be checked, and the list, mPageNo and the state should all stay untouched.